After stopTracking() on ScheduleTrackingByPeriod, the Timer threads it created stay alive. The delay timer is non-daemon and can keep the process from exiting. A later startTracking() also resumes the elapsed-seconds count where the last run ended. Stopping should free those threads, and each start should count from zero.

startTracking() creates two Timers. One is a named, non-daemon Timer(delayEventId, false) that runs a one-shot delay task. The other is a plain Timer() that runs a fixed-rate periodic task. The class keeps only the TimerTask references, so stopTracking() can cancel the tasks but not the Timers. A cancelled TimerTask leaves its Timer's thread alive. The non-daemon delay thread in particular can hold the JVM open, and each start/stop cycle leaks two more threads. totalSeconds is also never reset, so a second run keeps accumulating from the first.

I will store both Timers in nullable fields, cancel them in stopTracking() after the tasks, and set the fields to null. That way a repeated stop does nothing and a later start builds fresh Timers. Cancelling only the Timer would also drop its tasks. I still keep the task cancels, since what the task bodies do with isRunning and periodTask needs a look. I will reset totalSeconds at the top of startTracking(). A test should check that no timer threads remain after stop, and that a restart reports elapsed time from zero.